Across our Compose screens, the code that fills in a layout node after it is created or reused does the same five steps everywhere: measure policy, composition-local map, composite key hash, the deactivated-node step, then modifier. Each file spells these steps differently, with its own helper names and its own local setter constants, and this file mixes local constants with the real `ComposeUiNode.Companion` setters. I want every node block to follow one uniform path that names the setters directly, so the blocks read the same and cannot quietly drift apart.

In this class there are four node-emission blocks. In each one, after the `createNode`/`useNode` branch, the code calls `ComposeNodeUpdater.set` with `ComposeNodeSetters.SET_POLICY`, `SET_SLOTS` and `SET_HASH`. It then calls `ComposeNodeUpdater.applyHash` with `APPLY_HASH`. Only the last call, for the modifier, goes through `ComposeUiNode.Companion.getSetModifier()`. So even within one block, one of the five steps points at the companion-style setter and the rest point at local constants whose names say little. `SET_SLOTS` is really the composition-local map, and `APPLY_HASH` is really the deactivated-node step, not a hash step.

The sibling files show the same sequence under other names: `updateIfChanged` and `recordInitializer`, `update` and `initialize` with constants like `Model`, `Locals` and `Version`, and a `SharedUtils` variant. The cause is plain. Each file picked up its own alias for one operation, and nothing ties the aliases together. When one place needs a fix, a reader can't easily tell which other blocks mean the same thing.

I'll route every block through one updater with two entry points. `set` takes the setter and the value. `reconcile` handles the deactivated-node step. Each call names the setter straight from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetCompositionLocalMap`, `getSetCompositeKeyHash`, `getSetModifier`, and a getter for the deactivated-node assertion. The obvious alternative is to keep `ComposeNodeSetters` and just rename its constants. I'd rather not, because that leaves a second table of setters that has to stay in step with the companion. I won't claim `ComposeNodeSetters` can be removed outright, though. One nested row in another file still passes `ComposeNodeSetters.SetInitializer` into `ComposeNodeUpdater.updateNode`, so the old helpers probably stay for now.

The main risk is semantic, not textual. Before swapping, I need to confirm a few things that still need a look:
- The new `set` keeps the compare-then-apply behaviour that `ComposeNodeUpdater.set` and `updateIfChanged` have, so it runs the setter on insert or when the value changes, and skips it otherwise.
- `APPLY_HASH` really is the same deactivation lambda that the other files call `applyOnDeactivated` and `Reconcile`. If it is not, switching this file to the assertion would change behaviour on node reuse.

The call order stays policy, locals, hash, deactivation, modifier, as another file's comment spells out. The hash is still handed over as the boxed `Integer`. The surrounding logic does not change: the balanced empty group when no lambda is stored, the 24 dp icon row, and the `TimeRange` read that expects a non-null value.

Beyond this file, every other node block has to move to the same calls. That covers `NotificationPreviews`, `ComposeContentLambda3` and `TimeSelectionContent`, plus the remaining files with the same pattern. Otherwise the inconsistency just shifts elsewhere. The variant in `ComposeContentLambda3` that folds hash and initializer into one call gets the companion key-hash setter, but it keeps its combined form.

A test should pin down the following:
- A recomposition with unchanged policy, locals, hash and modifier does not re-invoke those setters.
- Changing only the modifier re-applies only the modifier.
- A reused node runs the deactivated-node step at the same point in the sequence as before.
- The order of the five steps stays the same.

Comparing the rendered node tree for these screens before and after would also catch a setter wired to the wrong slot. Swapping policy and locals, for example, would surface there quickly.